In the cooperating-unit list screen, the maps built for tracking events (the share click and the time-on-page report in onPause) are named map1. The name says nothing about what the map holds, which makes these analytics call sites harder to read and to search for. They should carry a descriptive name that states their purpose. The events, keys and values sent must stay exactly as they are.

There are two places in this activity that fill a map with context, eventType, eventCode and related keys and then hand it to a tracking helper. In the share-click listener, a Map<Object, Object> gets preEventCode and the share code from TrackUtil.getTrackShareCode(code), and TrackUtil.saveTrackData(TrackUtil.getTrackLogParamBean(...)) sends it. In onPause, a HashMap gets eventType "tp", eventCode "yyq_yqhzdw" and trackTimeStart, and goes to AdActivityUtils.saveTrackParams. That call takes the map twice, and both arguments must remain the same object. Afterwards trackTimeStart is reset to 0L. Both locals are called map1. The suffix suggests there was once a map0 or map2, or that the code was copied from somewhere else. Either way it hides the intent.

I am giving both locals the name trackParams, because that is what they hold. I am not pulling the building of the map into a shared helper. The two sites use different declared types (Map and HashMap), different context expressions and different sink methods, so a helper would change more than a rename needs to and would risk changing behavior. The rename only covers local scope, so nothing outside these methods depends on it. I do need to check that no other local in either scope is already called trackParams. I will also check that both saveTrackParams arguments get renamed together. A test, or a manual event capture, should confirm that the same eventCode, eventType, preEventCode and trackTimeStart values still arrive for the share click and for onPause.